The outline code tests and sets dimension categories with bare numbers. Attribute dimensions are 6, accounts 1, country 3, time 2, and so on, and this is spread across the XML outline reader, the outline writer, the verifier and the outline hash code. Readers cannot tell what a check means without a comment, and typing a wrong digit in one place would quietly break attribute or currency handling. I want every category comparison and assignment to use shared, named category values. Parsing, writing and verifying outlines must behave exactly as they do now.

In XMLOtlReader the category number 6 stands for "attribute" in many places. The dimension setup in the start handler calls setCategory((short) 6). The member setup checks whether m_curdim has category 6 and then stamps the member as 6. The add-member path uses category 6 to set ifAttrDim, to clear the parent's m_hAttr, and to spot the dynamic "none" attribute data type (0xFF). Both association checks throw "Not an Attribute Dimension" or "Not an Attribute member" when the category is not 6. The debug printer sets ifAttributeDim from category == 6. The CurMember element is only taken for category 3, or for category 1 when conversion is 1. Comments next to these lines explain what the numbers mean, which shows that the numbers cannot explain themselves.

The goal is to make the code readable and consistent. It is not meant to fix a bug. EssOutlineWriter, EssOutlineVerify and EssOtlOutline repeat the same numbers. The CurMember condition matters most here. The reader, the writer's member record and otlGetBlockLength all have to agree on "category 3, or category 1 with conversion 1". If they drift apart, the record length no longer matches what gets written. With one named value per category, all three sites visibly state the same rule.

I will put the category values on one shared constants type and refer to them from every file. I will not add local private constants in each class, because that would copy the table four times and leave the same drift risk. I will only replace numbers that mean a category. setShare((short) 5), setStorage((short) 1) and setStorageCategory((short) 12) sit right next to the category calls, but they are other fields with their own meanings, so they stay as they are for now. The range checks on baseInfo.getCategory(), which throw "Base dimension is a standard dimension" or "Base member is invalid", use an upper bound of 7. That is a range, not a single category, so I leave it alone too. Naming it would need a decision about what the bound means.

There is one type detail to watch. setCategory takes a short. Java does not narrow an int argument in a method call, even when the value is a compile-time constant. So the category constants must be declared as short, or every setCategory call would need a cast again. Comparisons such as getCategory() == X work with either type, but keeping them short keeps things uniform. I also have to check that each value matches exactly what it replaces: attribute 6, attribute-calc 7, accounts 1, time 2, country 3, type 4 and currency partition 5. A swapped pair would compile without complaint.

The other files need the same treatment. The verifier's attribute and attribute-calc exclusions and its outline-type checks for categories 4 and 5 should change. So should the writer's accounts time-balance mask, the 0x800 children flag and the block-length condition. The outline's short-name hash add, delete and lookup guards should change as well. I will search the project for any remaining getCategory() or setCategory comparisons against bare numbers so nothing is left out.

Tests should pin down that nothing changes in behavior. Reading an XML outline with an attribute dimension and members should still give category 6 on both the dimension and its members. It should still give attribute code 1 on the members and storage category 12 on the dimension. Associating a non-attribute dimension should still raise error 1060083. An accounts member with conversion 1 should still keep its CurMember. Writing that outline should produce the same bytes as before, and the block length should match what is written.